Several Robolectric view-model tests each keep a private copy of the same helper that pumps the main looper until a condition holds. The copies already differ in timeout, sleep interval and how they fail. One shared helper with an adjustable timeout is wanted so the tests stay consistent.

In VideoPlayerViewModelTest, `awaitUntil` is a private function. It sets a deadline 5000 ms out and then loops until `done()` holds. On each pass it checks the deadline with a "timed out" message, idles the main looper through `shadowOf`, and sleeps 10 ms. VideoTipViewModelsTest has an identical copy. ActionMenuViewModelV2Test has a variant with a 20_000 ms deadline and a 20 ms sleep, and it fails through `assertTrue(done())` rather than `check`. I'm moving the helper to a top-level `awaitUntil(millis = 5000, done)` in the `com.landeto.redi` package, and each test imports it.

The 5000 ms default means the two video tests call it exactly as before and keep the same deadline and sleep. The action-menu test passes `20_000` explicitly and takes on the shared 10 ms sleep and `check` failure. A timeout still fails the test, just with an IllegalStateException instead of an AssertionError. In this file, the `Looper` and `shadowOf` imports may now be unused, so they need a look. No new test is needed: the existing tests passing against the shared helper is the check.